The sample city 10 in the test data has only two day types, so the filter screen's list fits on one screen. That never tests the case where rows run past the screen bottom, such as the paged list and its loading row. The data should gain a third day type, and the service-loading test should match it.

Today this test loads the sample services and checks the DAOs. DiaSemanaDao.findByCidade(10) must return 2 rows, and the other lookups (for example, 6 horarios for saida 400 on day 1) pin the rest. I am adding a "Domingos e feriados" day to the sample data, probably with its own departure, because the cargas counts for deslocamento and horario each go up by one. With that day added, the filter for line 101 lists seven rows. That is more than the screen holds, which is the case the reworked EndlessListView has to handle: no loading footer and no page request until the last row shows.

The only fix needed here is the expected day count for city 10, which goes from 2 to 3. I am leaving the horario count for saida 400 on day 1 and the roteiro and itinerario checks as they are. Other tests that count rows or list the day options have to follow the new data. This test should pin the day count so the fixture cannot drop the third day without anyone noticing.